Debug logging goes through several inconsistent entry points. Code uses LogConfig.isDebug as a property and as a call, and uses log, d, getLogger, withTag, AppLog and utils.Logger. The call sites should all use one consistent LogConfig debug-check and debug-log API, so they compile against the same logger and read the same way everywhere.

In RemoteConfig, the fetch interval and the fetch-complete callback read LogConfig.isDebug as a property. The callback then writes through LogConfig.forTag(null).log. Other places in the project call isDebug() as a function. Some use getLogger, withTag, d, or entirely separate helpers such as AppLog.isEnabled and utils.Logger.get. The logging surface has drifted, so I want a single form: the isDebug() check guarding forTag(null).logDebug(null, ...). The fetch interval stays 10 seconds in debug and 3600 otherwise. Only the way the flag is read changes.

I'll apply the same shape across every caller rather than keep aliases for the old names, since leftovers would keep the drift alive. That means fixing VipSyncHandler, TaskClickHandler, UserImageItem, OpenCloseRecyclerHelper, UserInfo, MainActivity, SignInActivity, SpaceTimeDialog and RoomGptMsgBean, and swapping imports to app.util2.LogConfig where needed. The nullable message arguments, such as e.message and the null in OpenCloseRecyclerHelper, must still be accepted by logDebug. There is little to unit-test. A build that compiles every caller, plus a check that RemoteConfig still picks 10 versus 3600 by debug state, covers it.